A followed writer's home page is incomplete. Its column tabs and its toolbar menus are not set up from the writer's profile the way they should be. The columns end up where the toolbar's menus belong, and the menu buttons the server sends are not used. Tapping a column's tab should switch the pages to that column, and a toolbar menu that has a sub menu should pop that sub menu open. Readers rely on these to move between a writer's columns and reach pages such as "About us". The Follow-tab test should cover all of this so it does not break again.

Today the profile-to-model mapping in WeMediaInfo fills `tabs` from `profile.columns`. The toolbar menus are read from `tabs`, so they get the columns. The column tabs, which read `articles`, get nothing. The fix is to fill `tabs` from `profile.buttons` and `articles` from `columns`. While wiring the toolbar up, I also need the menu and its place to travel under the ids that the controller reads them by. So `KEY_MENU_INFO` and `KEY_ANCHOR_RECT` become `ID_TYPE_3` and `ID_TYPE_4` rather than fresh constants. In WemediaTabBar, the tab-index params go out from `onScrollPositionChanged` instead of `onTabSelected`. That way a column tab tap that moves the pager still reports its index.

In this test, theFollowTabListsTheFollowedWriters already opens a writer's home page and checks its messages, welcome text and title. I extend it at that point rather than writing a new test. The follow state and database carry over within a JVM, so reusing the existing setup avoids leaking a follow into another test. The first check is that the column labels and the menu labels all appear: "Floods", "Ferries", "Archive" and "More".

Next, tapping "Ferries" and idling the main looper should leave the `TabPager` inside the `ArticleTabView` on tab 2. I should check that index against the fixture's column order. Finding the pager through the `ArticleTabView` keeps the test from picking up another `TabPager` elsewhere in the decor. Then tapping "More" should open a popup window whose content includes "About us". I read it from the application shadow's latest popup window, since a sub menu shows as a popup rather than in the decor. The earlier text assertions run before these taps, so they still see the page's first state.

With both a tab strip and a toolbar on screen, the default Robolectric screen probably leaves no room for the messages between them. The existing "Spring floods" checks would then fail for layout reasons, not logic. So this test gets a `@Config(qualifiers = "h640dp")` for a taller screen, and the doc comment says why. CardWriterTest opens the same home page, so it needs the same qualifier at class level. Nothing else in this test changes. The unfollow through view 90011 keeps working after the popup, which is worth watching in case the open popup intercepts the click.